The comment inside the anti-via location loop of the best-price search request transformer says the code does an unchecked cast, but no cast appears at that call. The wording should describe what actually happens so readers are not misled about where type problems surface.

For each `HCIAntiViaLocation` in `getAntiViaLocL()`, the loop picks a transformer with `getTransformerFor(iter.getClass(), ...)` and assigns the result of `transform` straight to an `HCIAntiViaLocation`. There is no cast expression on that line. The comment still claims "the cast is unchecked", which describes code that is not there. What it is really getting at is that the registry lookup carries no type information. That probably means `getTransformerFor` returns a raw or loosely typed transformer, but I should confirm its signature. Either way, a wrongly registered transformer only fails when `transform` is called.

I will change only the one phrase, so it says the lookup is untyped. The rest of the comment already explains the per-element runtime-class dispatch and the call-time failure, and it stays as it is. Behaviour does not change, so no test is needed. Sibling transformers in other files likely carry the same wording and should get the same correction.